The staff library repository passes its nullable filters (school education system, grade, subject category, academic year, name) and the delete key to the network layer as they are. When a screen leaves a filter unset, a null goes to the request. Missing filters and keys should be sent as empty values, so that listing and deleting behave the same whether or not a filter is set.

In the staff library repository, getLibraryFiles forwards schoolEduSysKey, gradeKey, subjectCategoryKey, academicYearKey and name straight into networkManger.getTeacherFilesLibrary. The repository interface declares them as nullable strings, so an unset filter reaches the network call as null. deleteLibraryFiles does the same with its nullable key. The network methods probably expect non-null strings, which is likely where the mismatch comes from. The weekly plans, inquiries, quiz and question-bank repositories are moving to the same convention.

I will apply orEmpty() to each nullable string argument. I'll leave term, which is an Int?, and publishOnly as they are. I could push the defaulting into the ViewModels, but defaulting at this one boundary keeps callers free to pass null. For delete, I'm choosing orEmpty over !!, so a null key goes out as an empty string instead of throwing. A test should check that null filters arrive at the network as empty strings, that set values pass through unchanged, and that a null delete result still emits Error.